In the onboarding area-selection list, rows get confused when the list updates. Any two rows with the same selected state count as the same row, so toggling a selection can animate or rebind the wrong rows. Each row should be tracked by its own item, and a change in selection should still redraw it.

Right now the DiffUtil callback in OnBoardingSelectAreaArea1Adapter treats two rows as the same item whenever their Boolean selected flags match. It ignores which NewConditionItem they hold. areContentsTheSame compares only keyCode. As a result, two unrelated unselected areas count as the same item. A row whose selection flips counts as a different item, so it gets a remove/insert animation instead of a rebind. Identity and content are inverted.

I'll make keyCode the identity in areItemsTheSame, since it is probably the stable key for an area. In areContentsTheSame I'll compare keyCode and the selected flag, so toggling selection triggers a rebind of that row. A name change with the same key still won't redraw; that stays as it is, and I'll keep the comment saying so. A test should check that toggling one row yields a single change for that position, with no moves, inserts or removes.